When creating an SMS signature fails because the signature already exists, the user sees only the raw service description rather than the localized message saying that signature content "…" already exists. The duplicate case should produce that clear, localized message so users understand why creation failed.

After parsing signatureCreateResult, the code treats any non-zero "errcode" as failure and then checks whether the error is 5306 so it can swap description_cn for the localized SmsSettingHelper_5 message built from formworkcontent. That check, though, reads "errorcode" instead of "errcode". The outer test reads "errcode", so the response evidently carries the code under that key. The 5306 comparison therefore probably never matches, and the duplicate branch is dead. The fix is to read the same "errcode" key in the inner check.

I keep the Long.valueOf comparison pattern. It is null-tolerant, because equals on a null getLong result just returns false, so a missing key still falls back to description_cn. Other error codes are unaffected and still throw KDBizException with the service's description. A test should feed a response with errcode 5306 and check that the exception message contains the formworkcontent value. A second test should use another non-zero code and check that description_cn is passed through.